In the member list, outside the member-only view, looking up a member by terminal ID can return the wrong person or none at all, and a single row can refresh with another member's data. Lookups and row refreshes should always use the right member, whatever the view mode.

Right now getMemberInfo takes an index from getIndexFromId, which searches whichever list backs the current showType, and then reads dataList at that index. The two lists line up only in ONLY_MEMBER mode, so in the other modes the index points at the wrong entry or past the end. The single-row refresh near line 456 has the mirror problem. It gets dataIndex for the visible list and finds the view holder at that adapter position, but it still pulls the member from dataList. For getMemberInfo, the caller wants the member record, not a position, so I look the termId up directly in dataList with indexOfFirst and ignore showType. For the row refresh, the position has to stay tied to the visible list, so I read from allTypeDataList when showType is ALL and keep dataList otherwise.

The cast to LocMemberData in ALL mode assumes the entry at that position is a member. If allTypeDataList also holds other row types, that cast could fail. Then the surrounding catch prints the error and skips the update. I should check how getIndexFromId builds its index in ALL mode. Any other modes besides ALL and ONLY_MEMBER still fall to dataList, and that needs a look. A test should switch to ALL mode and check that getMemberInfo returns the member with the matching termId. It should also check that refreshing one member updates the row holding that member.